The work-report and work-detail screens type their popup menus as `e.u.a.e_2` and call the unclear methods `a(...)` and `c()` to show and dismiss them. Nobody can tell what these do. The screens should use the popup library's real public class, `EasyPopup`, and its readable show and dismiss calls, so the menus are easy to maintain and keep working the same way.

In PersonalWorkReportActivity the field `gradePopup` is declared as `e_2`. It is built by `AppHelper.createMenuPopup`. Its click listener calls `gradePopup.c()` before reading the tag. The `llChooseGrade` click calls `gradePopup.a(view, 2, 1, view.getWidth(), 0)` when the popup is not null. The name `e_2` and the one-letter methods say nothing about what they do. Judging by the call sites, `c()` dismisses and `a(view, 2, 1, w, 0)` shows the popup at an anchor view. That fits `EasyPopup.dismiss()` and `showAtAnchorView(view, vertical, horizontal, x, y)`. I'll swap the import and field type, and call those methods with the same arguments, so the placement stays the same.

The same pattern appears in several other activities: WorkDetail, WorkRecord, NewArrangeWork, PersonManager, WorkSituation and others. They all change together, and `PersonManagerActivity.getPopMenu` has to return the new type as well. `AppHelper.createMenuPopup` probably needs a look to make sure it returns `EasyPopup`. The null check on `gradePopup` stays, because no popup is built when there is only one subject. A test should check that a tap opens the menu anchored to the view with the same offsets, and that choosing an item closes it.